When a stack is set in slots 9–26 (or, when flipped, an empty slot in 36–44), the mod moves it into the first empty slot from 27 to 35 with two clicks. This hook fires on every screen handler, not just the player's own inventory. The redirect should only happen for the player's own inventory handler, so other containers are left alone.

The setStackInSlot hook runs at HEAD for every instance the mixin applies to. Today its only guard is the slot range, plus the empty-slot check when StateManager.isFlipped() is true. The clicks, however, always go to player.field_7498.field_7763, the player's own handler, whatever handler actually received the stack. So when a chest or any other container screen sets something in slots 9–26, the code checks emptiness on that foreign handler's slots 27–35. It then fires clicks at the player inventory using slot numbers that belong to a different layout. That produces stray pickups and drops.

The narrowest fix is to bail out unless player.field_7498 is this instance. I would fold that into the existing null check, next to where player is already resolved, rather than rework the slot logic. The (Object) cast is needed because the mixin class is not the handler type. No other files change. A test should confirm that the player's own handler still redirects, and that an open container receiving a stack in slots 9–26 triggers no clicks.